The cookie jar in RalderelManager is hard to follow. Inside saveFromResponse, the response's cookie list shadows the outer shared cookies list, so an extra alias exists only to reach the shared store. Clean this up so it reads clearly, with no change in behaviour.

Right now getCookieJar takes a final list named cookies and assigns it to a local, sharedCookies. The only reason is that the anonymous CookieJar's saveFromResponse names its own parameter cookies, which hides the outer list. So saveFromResponse adds the response cookies to sharedCookies and pushes each one into CookieManager with cookie.toString(). The alias works, but a reader has to notice the shadowing to see which list is which.

I'll rename the method parameter to responseCookies and drop the alias, so the outer cookies list is captured directly. Renaming a parameter doesn't change the override signature, so it still satisfies CookieJar. Behaviour stays identical: the same list gets the additions and CookieManager gets the same setCookie calls. loadForRequest keeps whatever it does with the outer list now, though I should check it doesn't rely on the sharedCookies name. A test should save cookies from a response and confirm they appear in the shared list and are returned for a later request.